ScreenMobileWeb (and other screens) set the drawer lock mode with bare 0 and 1, explained only by a comment. This is opaque and fragile if the meaning ever shifts. The calls should state the intended mode, unlocked or locked closed, by name.

In ScreenMobileWeb, after loading the target URL, the code calls drawerLayout.setDrawerLockMode(0) when isSlideMenuSupported is true and setDrawerLockMode(1) otherwise. A comment is the only thing saying that 0 means unlocked and 1 means locked closed. The support library's DrawerLayout already has named constants for these modes, LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. I'll import android.support.v4.widget.DrawerLayout, pass those constants, and drop the comment because the names say it.

The same 0/1 pattern appears in ScreenRegistrationLogin's drawer setup, so I'm switching it there too to keep the screens consistent. That screen also compares authType against raw 1 and 3, and defaults it to raw 2, which probably wants named constants on SyncSettingsHandler. Behaviour should stay the same as long as the constants map to 0 and 1, which is worth checking. A simple test: with the slide menu supported the drawer can open, and without it the drawer stays locked closed.